Every request in the app builds its two fixed headers with the names "Accept" and "Authorization" typed out as string literals in each getHeaders override. The values already come from the shared constants class, but the names are repeated by hand in billing, cart, shop, payment, user and other screens. Renaming or correcting a header today means hunting down every copy. The header names should be defined once, next to their values, so every request stays consistent.

In this activity, four Volley requests override getHeaders. Each one fills a HashMap with "Accept" mapped to Const.Param1_VALUE and "Authorization" mapped to Const.Param2_VALUE. The same pair appears in UserOperation, ForgetPassword, CartView, ShopActivity, PaymentMethod, SelectAddress, Preference and several fragments. One comment in UserOperation even notes that these are the same fixed headers the cart requests send. The values are centralized but the keys are not. That asymmetry is the whole problem: a typo or rename in one place would silently send a different header from just that screen.

I want to add Param1_KEY and Param2_KEY to Const alongside the existing value constants, then have every getHeaders call put(Const.Param1_KEY, Const.Param1_VALUE) and put(Const.Param2_KEY, Const.Param2_VALUE). A shared helper that returns the whole map would remove more repetition. However, the overrides differ slightly: some use Map and some HashMap, and SingleProductDrawerActivity names its map params. A key-constant swap keeps each override untouched apart from the two put calls, which keeps this mechanical and low-risk. A helper could follow later. I'll also normalize the spacing, for example the missing space in "Accept",Const.Param1_VALUE in CartView and ContactUsActivity.

The constants must hold exactly "Accept" and "Authorization" so the request headers are unchanged. Header names aren't case-sensitive on the wire, but I'll keep the exact spelling anyway. I still need to check the remaining files for any other literal header names so none are missed. A test should assert that a sample request's getHeaders returns exactly those two entries with the expected names and values.